The callback classes around the certification, post and product screens still use meaningless parameter and local names such as paramPersonInfoCertificationAcitvity, paramString, paramInt, str5 and localCalendar. That makes them hard to read and review. Rename these to descriptive names across the callbacks, with no change in behaviour.

SubmitSuccessCallback takes the activity as paramPersonInfoCertificationAcitvity and receives its result as paramInt and paramString. The comment about parse failure also refers to paramString. I'll rename the constructor argument to activity and assign it through this.activity, since the field has the same name. In displayResult, the int becomes status and the String becomes data, and the comment has to follow the new name. The other callbacks get the same treatment so that every callback reads alike: UploadImageTask, CustomerTypeCallback, ErrorDialogCallback, PostListCallback and ProductDetailCallback. ProductDetailCallback reassigns its string parameter to hold the plan, so there I'll introduce a separate local named plan instead of reusing data.

All of this is renaming only. The parse order, the preference writes and the point where a bad payload throws before any preference is written all stay as they are. Nothing new needs testing. The existing behaviour should still compile and pass, and a check that parsing data into CustomIn.DataEntity still sets wallet_status and pkIndivcust would confirm nothing shifted.